Two problems in how the session tracker handles the app lifecycle. First, rotating the screen or any other configuration change wipes the SDK's persisted data, as if the user had left the app. Second, creating a new tracker leaves the previous tracker's periodic requests running. Saved data should survive an activity being recreated, and only one tracker's periodic work should ever run.

Today onActivityStopped decrements activityCount, and onActivityDestroyed calls ApiHelper.clearSavedData once the count is at or below zero. On rotation the activity is stopped and then destroyed before its replacement starts, so the count can reach zero at that moment and the saved data is cleared mid-session. I want to keep the count-based exit detection and add a check on activity.isChangingConfigurations(), which tells me the destruction is part of a recreation. That is simpler than trying to rebalance the counter across the recreation. The comment in onActivityStopped needs to mention this exception too. A test should rotate an activity, for example through a Robolectric ActivityController, and confirm the saved data remains. It should also confirm that a real final destroy still clears it.

In the constructor, when a static instance already exists, the code unregisters its lifecycle callbacks but leaves its timer running. The old tracker then keeps firing alongside the new one's. I'll cancel instance.timer there, with a null check, since the new tracker starts its own timer anyway.